The search summary section's view holder, like many other classes in the app, refers to its reactive types through opaque short names: a container type called b_2 from a package called dt, with methods e() and D0. Nobody reading the code can tell what these do without chasing definitions. The view holders, presenters and view models should use the standard, readable RxJava names, so that the code can be understood and maintained. Behavior should stay exactly as it is.

Right now the view holder keeps a bindDisposable of type b_2. On every bind it calls e() on the old one, builds a fresh b_2, and subscribes to the see-all clicks and the English-results button clicks with D0, adding each resulting subscription to the container with addTo. From how the sibling classes use the same names, b_2 is clearly RxJava's CompositeDisposable, e() is dispose(), f() is clear(), and D0 is subscribe. So I swap the import for io.reactivex.disposables.CompositeDisposable and use dispose() and subscribe. The throttle windows, the callbacks and the comment about the English button being subscribed even when hidden all stay exactly as they are.

I could keep the alias and only add comments. But the same names show up across the news, article, history and language delegates, the interests and article-event view models, the do-not-disturb and poll presenters, and the post editor interface, which also uses m_2 in place of Observable. So I rename everywhere at once. I have to keep dispose() and clear() apart. The view holders call dispose() and then replace the container, which is fine. The presenters call clear() in detach, so the container can be reused after detaching. Mapping f() to dispose() there would silently break any later subscriptions. Since this is purely a renaming, existing binding tests should pass unchanged. A useful test asserts that rebinding a holder disposes the earlier click subscriptions, and that a presenter can still subscribe after detach.